On a small phone held sideways, the query menu's tiles do not all fit on screen. Tapping a tile then crashes the screen or colours the wrong tile. In the test case the tile that goes off screen is CTA.CTE., the last one. Tapping a tile should still open its form, mark the tapped tile with the highlight colour, and give the other option tiles the second colour, whatever part of the grid is scrolled into view. Tiles that are off screen should simply be left alone. The menu must work on small screens in both orientations.

Today the click listener colours tiles with `fragment.menuGrid.getChildAt(position)` and with fixed indexes such as `getChildAt(1)`, `getChildAt(2)` and `getChildAt(4)`. A comment above the first call already admits the weakness: `getChildAt` only indexes visible children, so the code assumes every cell is on screen. On a small landscape screen that assumption fails. If the last tile is scrolled away, asking for its index returns null, and `setBackgroundColor` on null crashes. If the grid has been scrolled down, index 0 is no longer adapter position 0. In that case the highlight lands on the wrong tile.

The cause is mixing two numbering schemes. The switch reasons in adapter positions, but `getChildAt` counts from the first visible child. I need to translate one into the other by subtracting `menuGrid.getFirstVisiblePosition()`. I also need to treat a missing view as normal rather than as an error. A cell that is off screen has no view, and when it scrolls back the adapter draws it anew. So there is nothing meaningful to paint on it now.

I'll put that translation and the null check in one small private helper that takes a position and a colour string. Every colouring call then goes through it: the tapped tile's highlight and the paired second-colour calls in each branch. One alternative the code suggests is to colour the tapped cell through the `v` parameter of `onItemClick`. That only covers the tapped cell, not the other tiles, and `performItemClick(null, …)` passes a null view, so it would not remove the need for the helper. Another option is to keep the selection in the adapter and rebuild the grid. That is a larger change than this bug calls for. The helper keeps every branch reading as it does now, only shorter.

Behaviour that must stay the same includes the orientation rule. In landscape every tapped cell is marked. In portrait cell 0 is not marked, because the condition still requires `position>0`. The pairs of second-colour cells per branch also stay as they are. Landscape uses cells 0 to 2, portrait uses 1, 2 and 4. The fragment each branch opens into `R.id.containerV` is unchanged, and so are the separate breaks that keep case 2 from falling into case 3. I'll drop the now-false sentence about every cell needing to be on screen from the comment. The helper gets its own comment explaining the offset and the null case. The colour strings stay as literal `"#88009831"` and `"#88004315"` passed to `Color.parseColor`.

One edge worth noting is a position that is visible but partly clipped. It still has a child view, so it gets coloured, which is fine. A position above the first visible one gives a negative offset. `getChildAt` probably returns null for that, which the helper skips. That is worth confirming for the `GridView` in use.

The test should run on a small landscape configuration, around w320dp by h240dp, where the last tile does not fit. It should click position 0 and check that `VentasFragment` opens without a crash, even though a second-colour target is off screen. Then it should scroll with `setSelection(2)`, let the main looper idle, and click position 2. It should assert that `ConsultaTipoFragment` is shown. Finally, it should look up the child at `2 - getFirstVisiblePosition()` and check that its `ColorDrawable` has colour 0x88009831. That last check pins down that the offset, not the raw index, picks the cell.